NodeIterator still sends its shared iterator behaviour (close, filterWith, copyInto, forEach, isEmpty, take, drop, mapWith, slice, size, allMatch, findFirst, nextOption, asIterable, describe, isNone, identity) through the IteratorOps helper. Other iterator classes such as StringCursor and MapEntryIterator are moving to the Iterators helper. While NodeIterator depends on IteratorOps, that helper cannot be retired, and the two can drift apart. NodeIterator should use the same helper as its siblings, and every method should behave exactly as it does today.

NodeIterator implements AnyIterator. It follows a linked chain of ListNode cells, and `current` holds the cell to be read next. Its constructor runs GenTraversalOps.init, TraversalOps.init and IteratorOps.close, and only then sets `current`. The comment there says the position is set after the init hooks run, and that an empty cell means an empty iterator. Nearly every non-trivial override is a one-line forward to a static method on IteratorOps. That includes flatMap, copyToArray with a range, forEach, isEmpty, dropFirst, takeFirst, map, slice, size, allMatch, findFirst, nextOption, asIterable, toString, isNone and reverseSeq.

The work elsewhere moves these call sites onto Iterators. StringCursor and MapEntryIterator now call Iterators.close, filterWith, copyInto, forEach, isEmpty, take, drop and mapWith. TreeWalkSequence switches its constructor hook from Iterators.init to Iterators.close. NodeIterator is one of the classes still holding IteratorOps in place. I only swap the helper class on each call and keep the same method name and arguments, so each override forwards to the same-named operation as before.

MapEntryIterator goes further: it moves from AnyIterator to Sequence and changes signatures to Filter and UnaryFunction2. I am not doing that for NodeIterator here. NodeIterator keeps implementing AnyIterator, and its overrides keep taking Action and Consumer. Changing the interface would widen this into an API change for anything that holds a NodeIterator. So I need to confirm that Iterators has overloads for every method I call with these argument types: an AnyIterator receiver, Action for filterWith, and Consumer for forEach, mapWith, allMatch and findFirst. I also need to confirm that close, nextOption, asIterable, describe, isNone and identity exist there with matching return types (AnyIterator, Headed, String, boolean). If any are missing, they have to be added to Iterators first.

Constructor order matters. Iterators.close has to keep running before `current` is assigned, just as IteratorOps.close did, so that whatever it checks sees the same pre-position state. Once no caller refers to IteratorOps, it can be deleted, but I still need to search the rest of the project for remaining references. A test should pin down behaviour that does not depend on the helper's name. An iterator built from an empty cell should report isEmpty and have size 0, and one built from a multi-cell chain should yield its cells in order. I would also check toString output, nextOption on an exhausted iterator, and that dropFirst, takeFirst and slice return the same elements as before the switch.